The app has no way to fetch the backend's list of lot categories. The search screens need that list, for example to let users pick a category when searching or saving a search. Provide a way to load the categories from the server in the background and deliver them to the UI.

Today SearchController only exposes saveSearch, which queues a SaveSearchJob on the JobManager and reports back through EventBus events. Nothing requests categories. The API adapter has no categories call and AuctionsApiURLs has no categories endpoint, so I need to add both. The adapter call is a GET without authentication that unwraps a "response" list of CategorySummaryEntry, the same way LotResponse wraps its payload.

I'll follow the existing pattern rather than calling the adapter directly from the UI. The controller method only queues a GetCategoriesJob, and that job posts a CategoriesResponseEvent holding the list. This keeps network work off the main thread, and subscribers get the result the way they already get save-search results. The job requires network and does not retry on failure. It only logs the error, so no error event is posted and callers should not wait on one. A test should check that getCategories queues exactly one GetCategoriesJob. It should also check that a successful run posts an event carrying the adapter's list unchanged.